The product-selection tests check sorting and filtering by asserting exact sequences of product codes such as "P001, P014, P003…". That ties them to the mock server's fixture data and its own sorting and filtering, not to what the app does. A change to the mock's products or logic breaks them even when the app is fine. I want these checks to confirm that the sort and filter choices the user makes are sent to the server with the product request. Closing the filter panel must still drop unsaved edits, reset the filters and not trigger a reload.

Today two tests cover this screen's controls. sortingByRateOrAmountReordersTheList clicks ll_rate twice, then ll_amount, then ll_default, and compares the first four product codes after each reload. filtersNarrowTheListAndCloseDiscardsTheirEdits uses a filter helper that opens the panel from ll_select, sets et_expected_amount and some radio buttons, confirms with item_sure and returns the reloaded codes. The assertions then list exactly which products remain, for example that "500" with rb_in_half_year and rb_out_65 leaves P004, P012 and P016. Every one of those expectations depends on how the fake server orders and filters its catalogue.

That is the wrong thing to test here. The app sorts and filters nothing itself. It turns the user's choices into request parameters, and the server does the work. If the fake server's catalogue or screening rules change, these tests fail even though the app is correct. A broken parameter mapping could also go unnoticed if the server happened to return the same order anyway. What the app owns is the request it sends to /loanApp/productRest/screeningProducts/v1, so the test should capture that request.

My plan is to record each request's rateOrder, moneyOrder, expectedAmount, expectedTerm, ageRange, mortgageType and houseAge, then pass it on to the real handler. Passing it on keeps the UI behaving as before: the list reloads, and the no-data view can still appear. Server exposes on(path, handler) for registering, but there is no public way to get the existing handler back. I will read the private handlers map through reflection, wrap that handler, and restore it in a finally block so other tests see the normal server. Replacing the handler with a canned response would be simpler. But then I would have to reproduce the server's response format, and the no-data check would only test my own stub.

One test now walks the whole sequence: rate twice, amount once, then the panel with "1000", rb_in_half_year, rb_18_to_60, rb_out_40_year and rb_one_mortgage, then close, then a refresh. The assertion is the full list of recorded parameter lines. That pins down several things at once: the two rate directions (1 then 2), that the amount sort clears rateOrder, and how the amount is formatted ("1000.0"). It also shows that the amount sort state (moneyOrder 2) is kept while filters are applied and after they are reset. The rb_* to numeric code mapping should be checked against the activity before I write the expected line. I drop the old ll_default click, since the sequence no longer needs it.

The close path is an important edge case. I open the panel, tick rb_two_mortgage, and press item_close. The amount field must be empty afterwards, and no request may be sent. The request list proves the second point, because nothing may appear between the filter request and the empty_btn refresh. That refresh must send empty and zero filter values. The no-data view and the "暂无符合条件的产品" text still get checked, since the app renders them.

With this in place, filter() has no callers and reload() no longer needs to return codes(), so it becomes void. codes() is probably still used by other tests in the class. I need imports for Field, Map and houseloan.server.Server. Sibling test classes probably get a similar cleanup so they stop testing server-side behaviour.